The comments in the schema test point to step labels such as "J16", "J17", "J22/J23" that mean nothing to someone reading the test today. The labels do not explain what the test checks, and they make the comments harder to read. The comments should describe each stage in plain words: the temporary ink key being re-keyed, the template save, and the marking session. The test's behaviour must not change.

In everyUtilWritesAndReadsItsTable, the comments that mark each stage start with tags like "J16:", "(J17)", "J17 save:" and "J22/J23:". The test does a set of steps. It writes ink under a temporary key with PathMessageUtil.transactionInsert and then moves it to the definition key with updateMarkDate. It saves the template through PaperDefineUtil.insert along with its topics. It stores the marking session with PaperMessageUtil.insert. The rest of each comment already says what happens, so the tags add nothing a reader can check. They are unclear labels that probably come from an outside step list, and they would go stale if that list changed.

The simplest fix is to drop the tags and keep the wording that explains the behaviour. For example, "J17 save:" becomes "on save:". I am not renaming the test or splitting it into one test per stage. That would be a larger change than this cleanup calls for. Only comments change, so the assertions and calls stay as they are and the test should pass as before. Other files are part of the same cleanup, and I should look for any other such tags that remain in them.